Email editing no longer builds against the current shared result and tracking APIs. The success wrapper now exposes its payload under a different name. The success check is a function rather than a property. The tracker's email-edit method takes its event under a renamed parameter. The interactor should adopt these APIs while keeping the same outcomes and analytics events.

Right now EmailEditInteractor reads the success payload through result.value and checks result.value.isSuccess as a property. It calls tracker.trackEmailEdit with the named argument emailEditEvent. The shared API probably now exposes the payload as data and the check as isSuccess(), and the tracker parameter is probably named event. EmailConfirmUseCase moves from result.value to result.data in the same way, which backs this up. I just rename at each call site. I'm not adding a compatibility alias, because that would keep two ways of reading results alive. I'm also not switching to positional arguments, because the named form keeps the event and the source unambiguous.

The behaviour stays the same. A SuccessResult whose body reports failure still tracks email_edit_fail and returns EditFailed. An error with the email_address_already_registered shortcode still tracks email_edit_already_verified and returns AlreadyVerified with the error message. Any other error, or a missing shortcode, still falls through to EditFailed. I still need to check other callers of trackEmailEdit and of result.value across the codebase. Tests should pin down each of the three outcomes together with the event and source tracked for each.